Our request and response models mark their JSON field names with an annotation from a package called `ta`, whose name is unclear and which is not the one our JSON library documents. We can't rely on it being honoured when models are read and written. Snake_case keys like `app_id`, `max_tokens` or `seg_id` are at risk, and so is the Azure fast-transcription response with its phrases and words. Every model in the data request and response packages should declare its JSON names in the library's standard way. That keeps parsing and serialization predictable, and the models stay readable to anyone who opens them.

Right now `MsFastTranscriptionResponse` and its nested `CombinedPhrase`, `Phrase` and `Word` classes put `@b_2(value = "...")` on every field, imported from `ta.b_2`. Whether Gson recognises that annotation at all is unclear. Gson's field-name mapping reads `com.google.gson.annotations.SerializedName`, so `b_2` is probably just an unrelated annotation, and the JSON names it carries are probably ignored. In this particular file that mostly goes unnoticed, because every key (`combinedPhrases`, `durationMilliseconds`, `offsetInTicks` and so on) matches its Java field name exactly. Default field naming lands on the right key by coincidence.

The sibling models show where it actually hurts. `IflyMTRequest`, `IflyAIChatRequest`, `IflyAIDrawRequest` and `IflyAIDrawQueryRequest` need `app_id`, `task_id`, `callback_url` and `output_format`. `ChatCompletionsAzureRequestBody` needs `top_p` and `max_tokens`. `ResponsesAzureRequestBody` needs `max_output_tokens`, `max_tool_calls` and `tool_choice`, and on the response side there are keys like `output_text`, `input_tokens`, `revised_prompt`, `mind_map` and `secret_key_list`. If the annotation isn't honoured, those fields would go out or come back as camelCase and silently stay null or zero. `RTASRRawData` also depends on `alternate = "segId"` so that both spellings fill `segId`.

I could simply delete the annotations in this file, since the names already match. I'd rather not. That leaves the file's correctness resting on nobody ever renaming a field or adding a global naming policy, and it would look different from every other model. Keeping the same `value = "..."` form and swapping only the annotation type and its import is the smallest edit. It keeps the explicit mapping and matches what the other files need. `SerializedName` supports both `value` and `alternate`, so the `RTASRRawData` case carries over unchanged.

The same import and annotation swap has to happen in every file that uses `ta.b_2`, including ones beyond the sets I've listed. Afterwards, nothing in the project should reference `ta.b_2`, and Gson needs to be a direct dependency so the import resolves. I'm not changing any field types or defaults. Boxed `Long` and `Integer` fields such as `durationMilliseconds`, `channel` and `speaker` still read back as null when absent, and the doc comments about unboxing and null-or-empty `words` still hold. The primitive counts in `AzureResponsesResponse.Usage` still read as 0 when unset.

A test should deserialize a sample fast-transcription payload and check two things: that `phrases`, their `words`, `offsetMilliseconds` and `durationInTicks` are filled, and that a missing `durationMilliseconds` stays null rather than failing. For the snake_case models, serializing `IflyMTRequest.Common` should produce an `app_id` key. Parsing `LicenseResponse` with `license_expires_at`, and `RTASRRawData` with either `seg_id` or `segId`, should populate the Java fields. A round trip of `ResponsesAzureRequestBody` should show `max_output_tokens` and `tool_choice` under their snake_case names.